In several service callbacks, including both `onSuccess` handlers in `SinginService`, the response is logged by prepending an empty string to `t.toString()`. The concatenation adds nothing and clutters the code. The log calls should pass the response text directly while logging exactly the same output as before.

In `SinginService`, both `onSuccess` callbacks log the raw response with `Log.i("signin", "" + t.toString())`. The parameter `t` is already a `String`, so the empty-string prefix is noise left from a copy-paste habit. The same idiom appears in other service classes (`CallService`, `ShenQingTiXianService` and others), so I am cleaning it up across them rather than in one place. I keep the `toString()` call on `t` and drop only the concatenation. That is the smallest edit and keeps the logged text identical. I am not touching the `LogUtil.d` calls or the JSON parsing.

There is one edge case. `"" + t.toString()` and `t.toString()` both throw if `t` is null, so removing the prefix changes nothing there. A null check is outside the scope of this cleanup. A test only needs to confirm that the "signin" log output and the parsing behaviour are unchanged for a normal response.